The accessors on ICMSDependency are misnamed. getCmsService returns an EventTracker, and getCardRepository returns an ErrorCallback. Every caller reads as if it talks to a service or a repository when it is really logging analytics or reporting errors. The accessor names should say what they actually hand back.

In CmsLocaleResolver, the code writes the LANGUAGE_MATCH_TYPE preference and then fetches an EventTracker through getCmsService to send the match event. Its catch block reports failures through getCardRepository().onError. In CMSImpl those methods return analytics and cmsErrorReporting, so the names have no link to what comes back. I want to rename the interface methods to getEventTracker and getErrorCallback, matching their return types, rather than add aliases next to the old names. Keeping both names would leave two ways to do the same thing and keep the confusion alive.

This is a pure rename, so behaviour must not change. The preference is still written before the event is sent, and an error while logging is still swallowed. Every implementer and caller has to move at once, because old names left behind will not compile. That covers CMSImpl, EntryParser, CmsTaskExecutor, CmsFetchManager, CardFactory and CmsCardStore, including the logError calls. I still need to check any remaining implementations and test fakes. Existing tests should keep passing. The one worth pinning down is that getCMSLocale still returns en when the error callback itself throws.